When a product in a shop list has no picture, its row is supposed to show the img_load_fail placeholder. In practice, a row whose views are reused can end up showing another product's picture, for example one beside it or a late-arriving picture meant for the previous occupant of that view. That misleads sellers about what is in an order. A product without a picture should reliably keep the placeholder, and its neighbours should still show their own pictures. The orders screen test should cover an order that mixes a product without a picture and one with a picture.

In ShopProductsAdapter, a product with an image goes through ApplicationData.globalContext.setImageView, and a product without one gets setImageResource(R.drawable.img_load_fail) directly on the ImageView. The direct call bypasses the image loader. The probable effect is that the loader still thinks that ImageView belongs to whatever URL was requested for it earlier. When the loader finishes that older request, it can paint the old picture over the placeholder on a recycled view. I plan to route the no-picture case through setImageView with a null URL, so the loader decides what the view shows and drops any earlier request for it. This assumes setImageView handles null by showing img_load_fail, which still needs a look. The order adapter that fills list_item_order_child_iv probably has the same shortcut, and I need to check it too.

I prefer this to cancelling or tagging requests inside the adapter. The loader already owns the link between a view and its URL, so one entry point for every case keeps that in a single place.

For the test, OrdersTest's tapFirstRow already polls a picture's centre pixel at (24, 24). I am pulling that into a small static pixel(View) helper that returns the colour, or 0 while no BitmapDrawable is set. That lets the new check reuse it on any product row, not just the first parent row. In tapFirstRow, the helper's return value is compared with await, as before.

The new case scrolls the unshipped list with setSelection(6) and idles the looper. It then finds 杨磊's row by matching the list_item_order_parent_user text, because child positions after scrolling are not fixed. Inside list_item_parent_guolist, the test waits for the second product to show rice's colour, 0xFFF2C94C. Only after that does it assert that the first product is named "山核桃仁 200g" and shows 0xFFDDDDDD, the colour the test expects from img_load_fail. Waiting on the neighbour first matters: once its load has landed, a wrongly routed load would already have overwritten the placeholder, so the placeholder check is not a race.